The home screen's advertisement card ignores the limits that come with each advertisement, its maximum number of shows and of clicks. A free user keeps seeing the same ad however often it was shown or tapped. The ad should be counted each time its image is actually shown and each time it is tapped. Once either limit is reached, the card should disappear, and it should stay gone across app restarts. A limit of zero means no limit. Advertisers rely on these caps, so showing the ad past them is wrong.

Today the list item reports one event, AdvertisementClicked, and it carries only the url. The presenter opens that link and records nothing. The flow of items passes whatever advertisement the repository emits, so maxShowCount and maxClickCount never take effect. To count per advertisement, the click event has to carry ad.id along with the link. I also need a show event. I want the show counted when the AsyncImage's onSuccess fires, not on composition, because a card whose image never loads should probably not count as shown. That event is a sealed AdvertisementEvent, with AdvertisementImageShown carrying the whole Advertisement and adId taken from its id. It also needs to be a list-item UI event, so the presenter's when can handle it.

The counts live in a small store backed by the general preferences DataStore, so they persist across restarts. The store exposes a limit-state flow per ad. The presenter flatMapLatests the repository flow through it and emits null when a limit is reached, which hides the card. The click check comes first, and a zero limit is skipped. onSuccess may fire again on recomposition or reload, so a show can be counted more than once. I accept that for now.

Tests should pin down two cases. With one allowed click, a tap opens the link and then the ad disappears while the favourite stays. Recording the show limit's number of shows for a new ad id also hides it. The existing pro-user test should keep passing with the click limit set to 0.